When MaskBrowser is started on its own through its main, as the README describes, it fails. Its static database-name fields read Config.getCfg() before any OT setup has run. It should instead pick up the OT's database settings from config/ot-db.cf in the working folder, so the browser can be used standalone.

MaskBrowser's static fields dbNamePhase1 and dbNamePhase2 are filled from Config.getCfg().getDbName(...) during class initialization. Inside the OT, the configuration is set up before this class loads. In a bare JVM nothing has set it, so getCfg() probably returns null and class init blows up before main runs. The fix has to happen in a static block placed ahead of those field initializers, because a main that sets things up comes too late. The block runs only when getCfg() is null, so embedded use stays unchanged. It then does the OT's setup: an AppConfig with the standard OHS keys under "config", the direct DB config from config/ot-db.cf, MyPersistCfg, the ObjectFactory, Persistence startup, and the phase‑2 OTDbaseMgr. Any failure is wrapped in an ExceptionInInitializerError.

The test has to run main in a fresh JVM. The class is already initialized inside the test JVM, so testing there would prove nothing. I give the child process a working directory of 011_ohs/src/main/resources/ot, where the OT's config lives. I check that the exit code is 0 and that the output shows "databases: phase1 obrep". A timeout guards against a child that hangs.